Every screen test clicks a view and then drains the main looper, and each test class writes its own small helper for this. TableEditorTest has a private click(int id), NavigationTest and MainScreenTest have their own tap helpers, and other tests repeat the two calls inline. Any change to what a test tap should mean has to be made in each of these places. I want one shared way for all these tests to tap a view. I also want the roster test to check only what its name should say: that the template fills in the coming days.

Right now TableEditorTest clicks toolbar buttons through a private click(int id). It looks the id up on the activity, calls performClick, then runs the file's idle(). ContentNetworkTest, AccountScreensTest, NavigationTest and MainScreenTest do the same thing with performClick followed by shadowOf(Looper.getMainLooper()).idle(). Sometimes that sits in a local helper (tap in NavigationTest, tap in MainScreenTest that returns the activity, open and expect in AccountScreensTest), and sometimes it is written inline. These copies are all meant to do the same job, and they will drift apart. A fix to one, for example checking that the view can really be clicked or waiting for more than the main looper, would miss the others.

I plan to put one static tap(View) on TestServer. The test classes already use TestServer for phone(), login() and waitFor(), so it is the natural shared home for test helpers. I will delete the private click in TableEditorTest and the tap in MainScreenTest. The helpers in NavigationTest and AccountScreensTest do more than a tap (they return the next started activity, or the latest dialog), so they stay and just call the shared tap inside. The new method takes a View, not an id, because the targets come from different places: activities, dialogs, fragments inside MainActivity. A View covers all of these. I considered a base test class, but it would force one inheritance chain on runners that differ, so a static helper is the lighter choice. In MainScreenTest the chained form tap(tap(...)) gets split into separate statements. This reads more clearly, and in the tab test shown(main) is asserted after each tap.

TableEditorTest still needs its own idle() after refreshLayout.autoRefresh(), so idle() stays. Only click goes. Any behaviour the shared tap adds beyond performClick plus idling will now apply to every toolbar button in the selection test: typeface, mediate, merge, move and select. I still need to check that each of those views is in a state the helper accepts.

The roster test, toolsOnRosterWithComingDays, opens BeonDutyActivity with 4. It checks the "值班人" header and the dates down to row 7, then also calls runTools(). That mixes two concerns. The tools are probably exercised already by another test in this class, and running them on the roster mostly makes the test fragile. I will drop the runTools() call and rename the test rosterTemplateHoldsComingDays, so a failure points at the template. Whether another caller of runTools remains still needs a look, so I don't leave dead code behind.

The tests themselves are the specification here. After the switch, the selection test must still show that bold toggles only on the selected cells, that merge joins "c" and "d" into "cd", and that a second move keeps row 1 under the header. The roster test must still match the date format "yyyy-MM-dd" for each of the coming days.